The folder helpers in FileManagerExt crash when a directory exists but cannot be listed, for example because access is denied or an I/O error occurs. They should treat an unreadable folder as having nothing in it, rather than throwing a NullPointerException.

In FileManagerExt, each method first checks `delFolder.exists()` and then uses the result of `listFiles()` directly. It loops over the array, reads `.length`, or passes it to `Arrays.sort`. `File.listFiles()` returns null when the path is not a directory or when listing fails, so the existence check alone is not enough and the method dereferences null. The simplest fix is to check for null right after each listing and return the value the method would already produce for an empty folder. That is plain `return` for the recursive delete, `null` for the recursive search, the unchanged `bchk` (still false) for the exists-check, and the unchanged `strName` before sorting. I prefer this to wrapping the code in try/catch because it keeps the early-exit meaning obvious.

The same pattern appears in Mp3PlayDialog and ThumbImageDialog, which call `listFiles` directly. They need the same guard. They should also store the listing once rather than calling `listFiles` again to fetch element zero. A test should point each helper at a plain file or an unreadable directory and confirm it returns the empty-case result without throwing.